In FollowListRightAdapter, the click listener and getView use generic parameter names (arg0, arg2) that say nothing about what they hold. Give them meaningful names so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The follow-button OnClickListener takes a parameter called arg0, reads the FollowUser from its tag, casts it to a TextView and passes both to toggleFollow. getView names its third parameter arg2 and hands it to LayoutInflater.inflate as the root, with attachToRoot false. The names look like IDE defaults and hide what the values are. I'll rename them to v and parent, the usual Android names for these callbacks.

This is purely local. Both are parameters of methods that override framework signatures, and Java overrides match on types, not names, so no callers or other files are affected. I only need to update every use inside each method body: the getTag call and the cast in onClick, and the inflate call in getView. I should check that no other local or field in those scopes is already called v or parent, so nothing gets shadowed. No behaviour changes, so no new test is needed. Building the project and checking that the follow button still toggles is enough.